The Windows environment actions lose or damage existing values. When a system variable such as a PATH-like registry value can't be read, setting or removing an entry swallows the error and writes over the old value, locally and on remote cluster nodes. Entry matching works on substrings, so "windows" counts as already present inside "C:\windows". Editing a PATH line in a batch env file also hits lines like PATHEXT. These actions should fail visibly rather than destroy a value they can't read. They should match only whole entries and whole variable names. Tests should cover all of this.

Today `sssetenvnt` catches `OiilNativeException` in its install and deinstall paths and does nothing. `getSystemEnvironment` does the same and returns an empty string. In the remote path, an `OiipgRemoteOpsException` is caught and dropped before `getNewPath` runs. So when the registry value can't be read, the code treats it as empty, builds a new value from scratch and writes it back. The user's real value is gone, and the action still reports success. For an install tool that touches system PATH this is the worst outcome. A loud failure is much better than a quiet overwrite.

The fix is to let these errors reach the caller. `getSystemEnvironment` declares and rethrows the native exception. Install wraps it in an `OiilActionException` with the text "NativeException". Deinstall wraps it in an `OiilDeinstallException`, because that is the contract deinstall callers expect. The remote-ops exception is rethrown so the cluster path stops before it computes a new entry. I could return a sentinel such as null from the getter instead, but every caller would then need a check. Exceptions stop the write by construction.

The second problem is substring matching. The removal helper calls `indexOf` on the lowercased value to find the entry. So a short entry such as "windows;" matches the tail of "C:\windows;", and the action treats it as already there or strips part of a different entry. I anchor the search by putting the separator in front of both strings. Because the prefix is one character on each side, the index found in the prefixed string is the entry's start in the real string, so the substring arithmetic stays the same. The Unix action has the same bug with ":" and gets the same anchoring. It also needs a null guard when the variable doesn't exist yet.

In `ssUpdateEnvFilew32`, a line is matched when, after removing "SET", it starts with the uppercased variable name. "PATHEXT=..." therefore counts as a PATH line and gets rewritten or deleted. I compare the first token, split on whitespace or "=", against the name exactly. That covers both "PATH=" and "PATH =". Separately, expanding `%VAR%` for a variable that isn't set can hit a null from `getEnv`, so I treat that as empty.

The edge cases to keep in mind: case-insensitive comparison on Windows still has to apply to the anchored strings. A value without a trailing separator is padded before the search, as now. Cluster install reports its own "Cluster Exception", so the test should expect that text and not the native one. I should still check whether other callers of `getSystemEnvironment` need to handle the exception it now declares.

The tests should pin the harm, not just the exception. I write a value that can't be decoded (raw bytes ending in 0xff) to both the local key and node1's key. Install, deinstall and cluster install must each throw, and afterwards both files must be byte-for-byte unchanged. The existing append/remove test gains a step that prepends "windows" to "C:\windows" and expects both entries. The env-file test keeps a PATHEXT line through prepend, raw set and removal.